Adapters across the app still cast the result of `getView` to `ImageView` or `TextView`, even though the view holders return the expected type already. These casts are redundant noise, and some files import `ImageView` only to support them. Remove the casts so the binding code is cleaner.

In `CommunityCommentAdapter.convert`, the avatar goes to `Util.loadImage` as `(ImageView) helper.getView(R.id.iv_avatar)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `Util.loadImage`. That makes the cast redundant, and linters flag it. Once the cast goes, the import is unused and should go too.

I'm applying the same cleanup everywhere the pattern appears rather than only here. That covers the other `BaseQuickAdapter` subclasses calling `Util.loadImage` or `GlideUtil.loadImage`, plus the `ListViewBaseAdapter` and `RecyclerViewBaseAdapter` subclasses that assign `holder.getView` straight to typed locals. For those custom holders, I still need to check that `getView` really is generic. If it isn't, dropping the cast won't compile. Some of those files still use `ImageView` elsewhere, so their imports stay. Runtime behaviour is unchanged, so a successful compile of every touched adapter is the main check.